The activity helper no longer fits the code around it. Its interstitial readiness checks read an interstitial class and members that the ad delegate no longer uses. Its ad-free check reads an account flag instead of the billing helper's purchase status. Its "next page" action casts to an accessibility provider and touches unclear internal pager members. The helper should check readiness against the same interstitial object the ad delegate shows, and skip ads for users who have purchased. Advancing the pager should use the pager's public API, so that showing ads and paging keep working.

Today the helper imports `app.interstitial.InterstitialAd` and decides an interstitial is ready when `loadedAd` is set, `isExpired()` is false and `canShow` is true. The ad delegate now casts its `target` to `app.ads3.InterstitialAd`. Its `showAd` returns false unless `loadedAd` is non-null, `dismissCallback` is null and `retryPending` is true. It clears `retryPending` after showing, and per its comment the retry task sets it again 60 s after dismissal. If my helper keeps casting `manager.target` to a different class, the cast can fail at runtime, or the readiness answer can disagree with what `showAd` will accept. So I switch the import to `app.ads3.InterstitialAd` and read `isAdExpired()` and `retryPending` in both places. The show path computes `isReady`, and the other path sets `banner` from `retryPending`.

The ad-free gate in both places reads `EZAudioCutMTAPP.instance.account.isAdFree()`. I replace it with `billingHelper.isPurchased()` so the helper follows the same purchase status as the rest of the app. The early `isActivityAlive` return stays in front of it. The null checks on `adManager` and `manager` stay as they are.

The `perform` override casts `this.target` to `PagerAccessibilityProvider` just to reach a `viewPager`. It then checks an unclear flag `N` and calls `c(i)`. The index is already computed from `sender`, the `ViewPager2` passed in, so going through the provider adds a cast that can fail and adds nothing. I use `sender` directly. I guard on `isUserInputEnabled()` and move with `setCurrentItem(i, true)` for a smooth scroll. That lets me drop the `PagerAccessibilityProvider` import. One behaviour stays the same: the method returns true even when input is disabled and nothing moves. Whether the old `N` really meant user input enabled still needs a look, but the public flag is the reasonable reading. Past the last page, `setCurrentItem` should clamp the index, which I also want to confirm.

Tests should pin down readiness. With an unexpired loaded ad but `retryPending` false, the helper returns false and `banner` stays false. With a null `loadedAd`, it is not ready. When `isPurchased()` is true, it returns false without touching the ad manager. For paging, a test should check that `perform` advances by one with user input enabled, leaves the page unchanged with it disabled, and returns true either way. Other users of the old interstitial class probably need the same migration; I'll search for remaining references.